Several places compare against bare numbers with explanatory comments. In this class, isSystemPackagePhone checks installLocation against -1, and other code uses 0 for the shared-preferences mode. Readers should not have to remember what the literals mean. The code should use Android's named constants with behaviour unchanged.

Right now isSystemPackagePhone treats a package as a system package whenever p.installLocation is not -1. A comment explains that -1 means the unspecified install location. When the value is -1, it asks the package manager for a launch intent. The calling branch in reloadData also has a comment that repeats "-1". PhoneOnlyAppFragment.isSystemPackage uses the same bare -1. PreferenceManagerCheck uses 0 in place of Context.MODE_PRIVATE and even passes a literal 0 directly in one getSharedPreferences call. I will swap these for PackageInfo.INSTALL_LOCATION_UNSPECIFIED and Context.MODE_PRIVATE. That makes the comments that only decode the numbers redundant, so they go, and the caller's comment will say "unspecified" instead of "-1".

The constants hold the values the old comments gave, -1 and 0, so no behaviour should change. A test only needs to confirm that the classification stays the same for unspecified versus other install locations, and that the preferences still open in private mode.